When toggling a class's enabled/disabled state fails on the server, the list row keeps showing the new state even though nothing was saved. After a failed request, the row should show the state it had before the toggle, so users aren't misled.

The toggle flips the bean's isEnable locally before the request goes out. On success, onSuccess dismisses the dialog and calls notifyDataSetChanged so every row rebinds from the beans. On failure, onFailed only dismisses the dialog and shows the message. The bean therefore keeps the flipped value. The switch widget probably already shows it too, because the user tapped it. Either way, the UI and the data both claim a change the server rejected. The fix is to restore the bean in onFailed by setting isEnable back to !enable.

The callback is asynchronous, and the list may have changed by the time it runs. So I look the row up with getOrNull(position), which tolerates a shrunken list, and I only write when its id still matches the captured id. That way I never flip some other row's bean. I don't rebind on failure, and I'll update the comment in onSuccess to say so. Whether the visible switch snaps back without a rebind still needs checking. A test should fail the request and assert that the bean's isEnable equals its original value, and also check that a mismatched id at that position is left alone.